The Wi-Fi optimisation screen can no longer talk to the backend the way it does today. Its three radio-optimisation requests (querying the optimisation result, querying the available scenarios, and applying a chosen scenario) go through the general service that ServiceManager hands out, but that service does not expose these calls; they belong to the WLAN controller service. The screen also looks up AP names through a LAN-device accessor that no longer fits. The screen should again query, choose and apply optimisation scenarios for the current gateway and show AP names correctly.

Right now the activity reaches the backend in three places: the result refresh (both the button-driven path and the post-apply check), chooseScenario and applyScenario. All of them call ServiceManager.getService() and then queryRadioOptimizeResult, queryRadioOptimize or setRadioOptimize, passing deviceMac and, for the apply, the ScenarioType. The callbacks behave correctly: they check isFinishing/isDestroyed, dismiss the loading indicator and branch on isSuccess. The problem is only where the calls are sent. These radio-optimisation operations belong to IWLanControllerService, and ServiceManager does not give access to that service.

Other screens in this migration, such as the AP content and AP management activities, already get controller services from DaggerMaintenanceComponentRegister.getRegisteredComponent().serviceRepository().getService(...) with IApDeviceControllerService. I'll use the same path with IWLanControllerService. One option is to add another accessor to ServiceManager. I'm not doing that, because the repository lookup is already the pattern in the neighbouring code. ApContentActivity writes the lookup inline at the call site. I'd rather use a small private static helper here, since there are four call sites and a one-line comment on the helper can explain why ServiceManager isn't used. The helper does the lookup on every call and keeps nothing cached. That is cheap, and it means I never hold a stale reference if the component is registered again. I still need to check what getRegisteredComponent returns before registration; if it can be null, the screen would probably fail at the first request rather than handle it gracefully.

The name-resolution loop iterates lanDeviceManager.getCurrentDevices(). That accessor no longer fits, so I'll iterate lanDeviceManager.getDeviceMap().values() instead. The matching logic stays the same: compare each WlanRadioInfo MAC with the LanDevice MAC, use the device name, fall back to getApDeviceType() when the name is empty, and set the device type. Iteration order over map values is probably not guaranteed. That only matters if two entries share a MAC, and a MAC-keyed map should not allow that.

The itemCreator for the MultiTypeAdapter is currently a lambda. I'll write it as an explicit anonymous MultiTypeAdapter.ViewHolderFactory with createViewHolder(LayoutInflater, ViewGroup) returning ItemViewHolder. The body is unchanged: it inflates item_ap_info and wraps it in OptimizeDeviceViewHolder. Spelling out the signature makes the expected return type explicit, which probably matters if the factory interface no longer infers cleanly as a lambda target. This needs the LayoutInflater, ViewGroup and ItemViewHolder imports, plus the DaggerMaintenanceComponentRegister and IWLanControllerService imports for the service.

Other files need the same treatment. The AP activities and HtmlShowTopPresenter are moving off ServiceManager and onto renamed display and utility helpers. I should search the project for any remaining ServiceManager.getService() radio-optimisation calls and any remaining uses of getCurrentDevices, so that nothing is left half-migrated.

A test should confirm that each of the three operations reaches IWLanControllerService with the activity's deviceMac, and with the exact ScenarioType for setRadioOptimize. It should check that a successful apply still triggers the follow-up result query. It should also cover the name-resolution loop: a radio entry whose MAC matches a LAN device with an empty name gets the AP device type as its name, a matching device with a name keeps that name, and entries with no matching MAC are left untouched.